In CollectionFragment, several local variables and parameters are named cloudCollectionFragment. The class is just CollectionFragment, so the "cloud" prefix misleads readers into thinking a different fragment type is involved. These names should read naturally for the class they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now newInstance builds a CollectionFragment, gives it an empty Bundle as arguments and returns it, all through a local named cloudCollectionFragment. The three private static helpers, invokeLoadHelper, invokeRefreshHelper and invokeRefreshStateHelperFragment, each take a parameter of the same name. They call hideLoadError, hideNoNet and hideLoadNoData on it. The name suggests a cloud-specific variant of the fragment, but the type is plain CollectionFragment, and nothing in these methods deals with anything cloud-related.

I'll rename each of these to the short name fragment. It is unambiguous inside a single small method, and I keep it consistent across all four places. I'm not renaming the helper methods or changing their signatures. Callers pass arguments by position, so renaming a parameter can't affect any caller. No other file needs to change. Since nothing observable changes, no new test is needed. Any existing coverage of newInstance, such as checking that arguments are non-null, should still pass unchanged.